In the community feed's "followed" view, a product post card (for example, a friend recommending the Growth Fund) shows the product but no usable wishlist or recommend controls. The user has no way to mark that product as wanted straight from the feed, even though the card already registers click handlers for both. Someone reading a friend's recommendation should be able to tap "wishlist" on the card and have that product recorded as wanted in their personal data, the same as it would be elsewhere.

FinanceTagViewHolder binds the bottom container of a product card. It sets click listeners on tvWishlist and tvRecommend, calling toggleWishTag and toggleRecommendTag, and refreshes the tag checks from p.getMarkType(). Right after that, though, it sets both views to View.INVISIBLE. So the handlers are registered, but the user can never see or reach the buttons. The card renders the product, and the wish/recommend controls stay hidden with nothing to tap.

The smallest fix is to make both views View.VISIBLE in that same bind path. I'm not going to add a separate visibility flag or per-screen condition. Nothing in the binding suggests the controls should only show in some contexts, and the click wiring already assumes they are interactive. Other screens that reuse this holder should probably be checked, since they will now show the buttons too.

The test in CommunityFeedTest should cover the full path. Ann follows Bob, and Bob has a product post for product 3000:31 with the value 2 passed to addProductPost. Ann logs in and opens the finance tab, then switches to the followed tab and waits until "Growth Fund" appears. The tv_wishlist view is found by walking up the parents from that text, so the test hits the button on the right card and not some other one. The test asserts wish.isShown(), which fails on the old INVISIBLE code, then clicks it. It then waits until PersonalEndpoints.Data reports mark(ann.uid, product(3000, 31)) == 1. That checks the click actually reaches the backend, not just that the view is visible.